The unit selection dialog drives its wheel picker through class, field and method names that are single letters or otherwise unclear (a picker type `g`, an options holder `a_2`, calls like `F`, `u`, `G`, `i`, `A`). Nobody can tell from reading it which setting is which. The picker library and its other callers in the app are moving to descriptive names, so this dialog must follow or it stops building. The dialog should then read plainly in terms of picker options and wheel options, and behave exactly as before: same styling and labels, same selection reporting, same empty-list handling.

Today `initPicker` builds an options object with `new a_2(2)`, wraps `pickerContainer` in a `g` picker, and then makes eleven calls that copy fields such as `f0`, `j/k/l`, `p/q/r`, `s/t/u` and `o0` into it. On confirm it reads `picker.i()` and uses the first element as the index into `unitItems`. When units are loaded it pushes them with `picker.A(items, null, null)`, even when the list is empty. None of this is wrong in behaviour. The trouble is that the names mean nothing, and the rest of the app is switching to the library's descriptive API (`PickerOptions`, `WheelOptions`, `WheelTime`, `BasePickerView`). Once that happens the old package paths `com.bigkoo.pickerview.c.a_2` and `com.bigkoo.pickerview.e.g` no longer resolve here.

I'll do a straight rename rather than restructure, such as pulling the styling into a shared helper. I want this dialog to stay behaviourally identical, and a pure rename is easy to check. Each old call maps one to one onto a named setter with the arguments in the same order. `F` becomes `setTextContentSize(textSizeContent)`, `u` becomes `setLabels`, `G` becomes `setTextXOffset`, and `p` becomes `setCyclic`. Typeface, divider colour and type, line spacing, outer and centre text colours and `isCenterLabel` follow in the same sequence. `i()` becomes `getCurrentItems()` and `A` becomes `setPicker`. The constructor argument `2` to the options object and the `false` passed with the container stay as they are. I'm not changing what they mean, even though the meaning of `2` isn't obvious from this file.

The main risk is a wrong pairing: assigning the out colour where the centre colour belongs, or swapping the offset and cyclic triples. Either would still compile and only show up visually. So I'll check each pairing against the library's field declarations rather than trusting the order alone. The confirm path still indexes `unitItems` with `pos[0]` only when `unitItems.size() > 0`. The empty-list push to `setPicker` stays, so the picker doesn't show stale rows.

The other picker callers, the date-range dialogs and the custom time picker, are being moved in the same pass, and I still need to look for any remaining references to the old short names. For tests, the point to cover is that confirming reports the unit text and index of the first wheel's current item. Loading an empty list should leave the wheel blank, and the styling values from the options object should reach the wheel unchanged.